Test comments in the event services tests start with an opaque "K014:" prefix that means nothing to a reader. The comments should describe only what each test covers, so the test suite reads cleanly and does not point to a tracking code people cannot look up.

Two comments in EventServicesTest begin with "K014:". One sits above eventServices, which covers scheduler jobs, notifications, audit, event configurations, the direct-debit callback and health. The other sits above eventNotificationUtils, which sends event, auditable-event and audit notifications. The rest of each comment is a useful plain description. The prefix adds nothing and is unclear to anyone outside whatever scheme it came from. I will strip the prefix and keep each description word for word. Deleting the whole comments would lose the note on what each test covers, which is the useful part.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. The same prefix probably appears in other test files too. I still need to search the project for "K014:" and any similar codes, and clean those up the same way so the comments stay consistent.